Several local names in the genomics screens no longer say what they hold. In the product detail screen, the analytics maps passed to DataHelper's addLog are called `parent`, and the button tag is read into `value1`. Related screens have similar leftovers, and some log tags in the API service are garbled, so they cannot be found by searching. I want these names to describe their contents, and the behaviour must stay exactly as it is. That makes the click-handling and logging code easier to read and to search.

In GenoProductListDetail, the click handler opens the text viewer with the tapped button's full text. It reads the view's tag into `value1` and picks "Product Description" when the tag is "1", otherwise "Main Differences". In onClick, the export, request-sample and product-link branches each build a map of screen, subscreen and type, bind it to `parent`, and pass it to `DataHelper.getInstance().addLog`. `parent` suggests a view hierarchy, which is wrong for an analytics record. `value1` says nothing about where the value comes from.

I rename them to `log` and `tag`. Both are plain local renames with each scope kept the same. Each `log` sits in its own branch of the if/else chain, so reusing the name across branches causes no clash. `tag` is a local val, and Kotlin resolves it ahead of the `tag` property of `v`, which the code reaches only through `v.tag`. The map contents, the order of addLog and email(), the empty-url early return, and the odd numeric id check in the link branch all stay as they are. Fixing that id check would change behaviour, so it is out of scope here.

The same cleanup applies in the sibling files. `indent` becomes `data` in WhoActivity.onActivityResult. `arrTitleBak` becomes `arrUsed` and the second `arrTitle` becomes `arrList` in GenomicsActivity. The garbled log tags in RestApiService get corrected, and the comment about the mismatched tag goes away. Since nothing observable changes, a test should only confirm that each button still logs the same map and opens the same intent, and that the title choice for tags "1" and other values is unchanged.